In the episode list, when a row is recycled from an episode without a plot to one that has a plot, the plot area stays hidden. The plot section should follow each episode's own plot, so real plots are not silently missing while scrolling.

EpisodeAdapter3's bind code treats a plot as missing when it is null, empty, or "N/A" in any case. In that branch it hides both plotView and plotLayout. In the other branch it makes only plotView visible and sets its text. It never makes plotLayout visible again. So once a recycled ViewHolder has been bound to a plot-less episode, its plotLayout stays GONE for good, and the visible plotView sits inside a hidden parent. The fix is to set plotLayout visible in the has-plot branch so both branches set the same views. The alternative, resetting visibility once at the top of the bind, would work too, but explicit symmetric branches match the pattern used elsewhere in these adapters.

I'll update the comment that notes the asymmetry. A test should bind one holder to an "n/a" episode and then to one with a real plot, and assert that plotLayout and plotView are both VISIBLE.